The feed content screen no longer compiles against the latest shared APIs. The comments parameters, the ad loader, the toast manager, the item extras helper and the bookmarks repository have all been reshaped elsewhere, and the feed content view model still calls them the old way. The screen needs to be brought in line so it builds again. Behaviour must stay the same: comments get the feed's title, link, tags and donation availability, ads get the app link, content URL and page data, the delete toast still appears, and bookmarking still adds and removes correctly.

Today the view model fills `_commentsParams` by copying in `title`, `link`, `tagIds` and `isDonationAvailable`. It assigns `adLoader.contentUrl` and `adLoader.pageData` as properties. It calls `toastManager.show` with an `isSuccess = true` argument. It reads the ad request extra with an explicit `getExtra<Int?>` type argument. It passes the whole `feed` object to both `addBookmark` and `removeBookmark`. These collaborators have apparently changed their signatures in other files, so every one of those call sites breaks. The cause is the API reshuffle. The logic in this class is fine.

My approach is to adapt each call site to the new shape without changing any flow. The comments params fields become `contentTitle`, `url`, `tags` and `donationsAvailable`. The ad loader now exposes `setContentUrl` and `setPageData`, matching the existing `setAppLink` and `setSpecialTargeting` style, so I'll call those. The toast no longer takes a success flag. I'm assuming the success styling is now decided inside the toast manager or dropped, and that needs a look so the delete message doesn't lose its look without anyone noticing. `getExtra` presumably infers its type now. I still need to check that comparing its result with an `Int` position picks a sensible type, because if it infers `Any?` the equality still works, just without a typed read.

Bookmarks are the part where a wrong guess changes behaviour. `addBookmark` now wants the inner `feed.feed`, and `removeBookmark` wants `itemParams`, probably keyed by id. I'll check that `itemParams` carries the same identifier the stored bookmark uses, otherwise removal would silently miss. `updateMenuState(feed.feed)` stays as it is. The ordering around `_feedItem` publication and `adLoader` setup also stays put, because the comment there depends on it. I'm not adding any wrapper or adapter in this class. A shim would only hide the new API and leave two ways of doing the same thing.

Tests should pin down the following. After loading, the comments params hold the feed title, link and tag ids under their new names, and the donation availability flag appears once that check returns. The ad loader receives the content URL only when `feed.link` is non-null, and it receives the page data. Deleting a post shows the success message and moves the state to `UiState.Deleted`. Toggling a bookmark on and then off calls add with the feed and remove with the item params. Ad placement still finds the request item by its original position.